Dialog sprites are installed in `Assets.registerSet`, but the sprite objects are reached through names that vary from file to file. The dialog, scrollbar and battle code call them in different ways. The field holding each sprite's loaded asset set should go by a single name, so every caller reads the same.

In `registerSet`, the loaded `Assets` set is assigned to a field on the `GameCanvas` dialog sprites and on `selectedTile`, based on the index (44, 54, 41, 40). For some of them it also calls `setAction` with an initial value. That field is named `assets`. The method that uses it is `setAction`, and the callers elsewhere are moving to `setAction`, `drawFrame`, `frameValueAt`, `frameId` and `advanceFrame`. So the set really holds the sprite's actions, and `actions` is the fitting name. I'll rename the field on the sprite class and update these assignments to match.

This is a pure rename. The index checks, which sprites share a set (A, B and C for 41; D and E for 44), and the `setAction` calls all stay the same. Any other reader of the old field name still needs a look, or it won't compile. The test is that the project builds and the dialogs still draw the same frames after loading.